Received acknowledgements built in MessageBuilder do not reach the other side correctly. In one builder, the AckReceived branch fills the received payload but marks the read field as set. In the other, it builds a read acknowledgement outright. The message body therefore carries the wrong or a missing acknowledgement. There is also no way to build an acknowledgement that a message was played, which clients need to report playback.

MessageBuilder has two places that branch on an AckMessageID to fill the ack field of a message body. The first builds from an original message. Its AckReceived branch assigns msgBody.ackReceived but then calls setAckReadIsSet(true). That leaves the received field flagged as unset and the read field flagged as set, probably with no value behind it. The second builds from an ack object with msgId and seq. Its AckReceived branch creates an AckRead and sets the read flag, so a received ack is sent as a read ack. Both look like copy-paste from the AckRead branch.

I am fixing both AckReceived branches to pair the ackReceived field with setAckReceivedIsSet. In the first builder I am adding an AckPlay branch that follows the same pattern, building AckPlay from originalMsg.id and originalMsg.seq and setting its isSet flag. This depends on the thrift definitions exposing AckPlay and an ackPlay field on the body, which I still need to confirm. I also need to decide whether the second builder needs an AckPlay branch as well. Tests should build each ack type through both builders and check that exactly the matching field is set, non-null, and carries the expected id and seq.